On the goods comments screen, the questions tab never gets past its loading indicator. Nothing is fetched when the list opens, and even a successful response is never shown. A failed request leaves the spinner running instead of showing an error. The question list should load on open. It should show the questions, show the empty state when there are none, and show the error state when the request fails, ending any pull-to-refresh in every case. The comments tab needs the same error handling. Without this, users cannot see any questions about an item.

Right now FragmentGoodsQuestionList shows the loading state in initView, turns off load-more and wires the item click to activity.onQuestionItemClick. It never calls loadComments, so no request goes out. Its onQuestionListLoaded has an empty body, so a result would be dropped anyway. The view has no onError either. The presenters report failures through getView().onError(e), so both the question list and FragmentComments need to implement it. The lifecycle and argument methods also have unclear names: a(Context), a(Activity), L_(), g(args) and r(). The fragment machinery works through onAttach, onDetach, setArguments and getArguments. With the current names, the host reference and the tbId argument probably never get set, so I will switch all three fragments to the standard names.

For the fix, initView will call loadComments after the adapter and listeners are set up, so the first fetch happens when the view is built. onQuestionListLoaded will show content, stop refreshing and hand result.getComments() to the adapter. If that list is null or empty, it will switch to the empty state. onError will stop refreshing and show the error state. The comments fragment gets the same onError. Its loadComments passes getActivity() to the presenter, which replaces x(). Its refresh check uses isRefreshing(), which replaces c(). In the question list I call setRefreshing(false) without checking first. That is harmless when no refresh is running and keeps the method short.

Each of the three fragments declares its own ARG_TB_ID with the same string value. Only a comment keeps them in sync. FragmentComments already has the key, so the question list and question detail fragments will use FragmentComments.ARG_TB_ID and drop their copies. That leaves one key, and newInstance and readArguments can no longer drift apart. Several edge cases follow from this. A missing arguments bundle leaves tbId null, and it goes to the presenter unchanged. The presenters check getView() before calling back, which helps if the view has gone away. onDetach sets activity to null, and the item click listener still reads it.

A test should drive GoodsDetailsCommentsActivity with EXTRA_TYPE set to TYPE_QUESTIONS against a stub server. It should assert that questions appear without any user action, that an empty response shows the empty state, and that a failing response shows the error state with refreshing stopped. It should also cover the comments path and check that tapping a question opens the detail page and that back returns to the list.